Several list adapters and share pop-ups, the home banner adapter among them, call blankj utilcode helpers through unclear short names such as `b1_2.b(...)`. Nobody can tell from reading them that these turn dp into pixels. Image loading calls also need to go through the `ImageLoadUtils` singleton instance. I want these call sites to use the library's clearly named dp-to-pixel helper and the proper image-loader access. Item spacing, icons and QR sizes must look exactly as they do now, and the code should be readable and consistent from file to file.

In `HuZongAdapter.convert` the code sets the name text and loads the icon through `ImageLoadUtils.loadCircleUrl`. If `sourceInner.extSubIcon` is present, it loads the corner icon with `ImageLoadUtils.loadUrl`. Then it sets the `cl_root` start margin to `b1_2.b(20f)` when `adapterPosition` is 0 or 1, and to `b1_2.b(0f)` otherwise. From the way it is used (a 20f start margin), `b1_2.b` is probably a dp-to-pixel conversion, but the name says nothing. The same unclear helpers show up across the adapters and pop-ups that change alongside this one. So I want to switch to `SizeUtils.dp2px`, whose name says what it does.

I could leave `b1_2` in place and only add a comment, or write a local dp extension just for this adapter. Neither fits. The sibling files (`HomePathRecommendAdapter`, `PathFollowMemberAdapter`, `LiveSharePop`, `ContinentListAdapter`, `ContinentSharePop`) need the same replacement, so a single library call used everywhere is the consistent choice. In `ContinentListAdapter` the screen-width call `x0_2.i()` becomes `ScreenUtils.getScreenWidth()` by the same logic. For image loading, each call goes through `ImageLoadUtils.INSTANCE`. I still need to check that `ImageLoadUtils` exposes an `INSTANCE` that Kotlin can reach. If it turns out to be a plain Kotlin `object`, that reference would not resolve from Kotlin, and the call sites would need rethinking. `LiveSharePop` also moves its anonymous callback to `PermissionWritePop.WritePermissionListener`, so that interface name needs to line up with the pop-up's definition.

On edge cases: the else branch that resets the margin to `dp2px(0f)` must stay, because holders are recycled across positions. Without the reset, a holder that once sat at position 0 or 1 would carry its 20dp margin elsewhere. If `adapterPosition` is not a valid index, the condition fails and the margin falls back to zero, the same as today. The comments that name the conversion call need updating so they stay accurate. Negative values, such as the `-15f` overlap in `PathFollowMemberAdapter`, must pass through unchanged.

A test should check that positions 0 and 1 get a start margin equal to `SizeUtils.dp2px(20f)` and every other position gets 0, including after a holder is rebound from position 0 to a later one. Beyond that, the main check is that everything compiles against the utilcode API and the `ImageLoadUtils` access, and that the circle and corner icons still load.